Nothing in the launch tests checks the privacy consent dialog that a fresh install sees. Nothing pins down that the app waits on the user's answer, that declining keeps the user on the launch screen, that agreeing moves on, or that a later launch skips the dialog. There is also no test for launching when the version check gets no answer at all. If that case can leave the user stuck, that is a real problem. I want both behaviours covered, so that changes to the startup flow cannot quietly break first-run consent or offline start-up.

Right now the launch tests build a `LaunchActivity` through `launch()`, wait with `awaitNextScreen` for the next started activity, and expect `MainActivity`. The single relevant test sets `h5Version` to the stub server's `appVersion` and checks that we reach the login screen. It never touches the consent preference, so the first-run dialog is never exercised. If that dialog does appear in a fresh test environment, it is probably just in the way.

I'll map `showUserProtocol` onto the `SHOW_USER_PROTOCOL` preference through `PreferenceHelper`, with a default of true, the same way `h5Version` is handled. The extended test sets it to true and launches. It then grabs the latest `AlertDialog` and checks that its `tv_title` reads "用户隐私政策及权限说明". It clicks `tv_cancel`, idles the main looper, and asserts that nothing was started. Then it clicks `tv_confirm` and expects `MainActivity`. A second launch, tracked in `launched` so teardown handles it, must go straight through without answering anything. That pins down both "only once agreed" and "asked only once".

Other tests should not have to care about consent. So `launch()` itself clicks `tv_confirm` on the latest dialog if one exists, using safe calls so it does nothing when no dialog shows. I prefer this to forcing the preference to false in `setUp`. Keeping the real default means the dialog path stays live in every test instead of being switched off.

The new offline case stops the stub server with `TestEnv.stopServer()` before launching and expects the login screen anyway. The version check then fails or never answers, and start-up must not hang on it. If it does hang, this test will show it, and the launch code will need a look at how it handles a failed check. I'll add the `View`, `TextView` and `assertNull` imports.